ChatClient computes its API request signature with the chat module's own MD5 helper, while the rest of the app uses the shared vendor utilities. The chat SDK should use the shared hashing helper so there is one MD5 implementation to maintain and signatures stay consistent.

Today createApiSign in ChatClient builds a string from a fixed prefix plus the run time and hashes it with MD5Util.MD5 from com.jalsalia.csc.chat.util. The surrounding SDK already relies on com.jalsalia.vendor.utils for JSON work, through JsonUtil2, so keeping a private MD5 helper only duplicates code. I am switching the import to com.jalsalia.vendor.utils.Md5Util and calling its md5 method. The input string stays exactly the same.

The risk is that the two helpers may format output differently, for example upper versus lower hex case, or padding of leading zeros. A server that compares the sign as a string would then reject requests. I need to check Md5Util.md5's output format against the old MD5Util.MD5. I also need to find any other callers of MD5Util before it can be dropped, probably in the fangke client. A test should check that createApiSign returns the same string as before for a fixed runTime.